The Gson response-body converter refers to Gson, OkHttp and Retrofit through short, unclear names such as f_2, v, ad and d_2. Those names make it hard to read and to check against the library APIs. It should use the libraries' real public types and method names, and its behaviour should stay the same.

Right now c_2 implements d_2<ad, T>, holds an f_2 and a v<T>, and in a(ad) it builds a reader from the body's character stream, reads one value through the adapter, and closes the body in a finally block. Working out that f_2 is Gson, v is TypeAdapter, ad is ResponseBody and d_2 is Converter depends on knowing those short names. The same is true of the request converter b_2 and the factory a_2 in this package, and those move to Gson, TypeAdapter, RequestBody, Converter.Factory and Retrofit as well. So this class has to match them. Otherwise the factory's responseBodyConverter could not hand back a c_2 as a Converter<ResponseBody, ?>.

I'm keeping the class and field names a and b as they are and only changing the types and the overridden method. convert now calls newJsonReader on charStream() and then read. The try/finally that closes the body has to stay, so a malformed JSON body is still released. A test should pin down that a valid body decodes to the right value, and that the body ends up closed even when read throws.